The Google Analytics tagging plan is written against collaborators the app no longer uses. It expects a program reader for connectivity, a user-state stream for the account id, the old user and auth-source types, and old method and field names on the tracker, player track info, offers, bookmarks, profile types and analytics data. It needs to work with the current session, connectivity, section-code, tracker and model APIs so it builds and keeps sending the same hits and custom dimensions. The AccountID should always match the logged-in user rather than the last value a stream happened to emit.

The tagging plan builds default, data and player dimensions and forwards them to the tracker. Today it reads connectivity through a ProgramReader's connectivityType(), orientation through orientation(), and profile ids through profileIds(). It keeps accountId in a mutable field that stays null until userManager.userStates() emits. The login and user callbacks take User and AuthSource. Hits go out through trackEvent, trackScreen, trackTransaction and trackReferrer. None of these match the types the rest of the app now passes in, such as the SectionCodeSource the constructor already takes, so the class has to be aligned with the current APIs.

The account id deserves the most thought. Subscribing once and copying it.accountId into a field means hits sent before the first emission carry no AccountID. It also makes the value depend on that stream staying in sync. Since the session source offers currentUserInfo(), I'll make accountId a computed property returning currentUserInfo()?.uid. Every hit then reads the live session, and the field comment needs to say "null while nobody is logged in". That matches how the legacy tracker already reads the uid, from currentUserInfo()?.uid, when it refreshes its tracker. Keeping a subscription to some other user stream would reintroduce the startup gap for no gain. Profile ids stay push-based, but now come from sectionCodeFlow, with the empty-string default kept.

The rest is mostly renaming, done carefully so output stays the same. Connectivity comes from getConnectivityType() with the same when-mapping. Orientation comes from getOrientation(). The Section dimension reads data.customDimension35, in line with its neighbours 34 and 36. Screen names come from data.pageName. Offer labels, including the upgrade "change_offer_from_x_to_y" label, use offer.code. Bookmarks use state and id. Kids detection compares profileType == Profile.Type.KID. Tracker calls become trackEventWithCategory, trackContentView and trackPurchase, and the referrer path calls trackScreen(referrerUrl). Callback signatures move to GigyaUserInfo and SocialProvider, and the imports for ProgramReader, AuthSource and User go away.

One change is in meaning, not just in name. Player track info now exposes selectedAudioTrack, selectedSubtitleTrack, audioTrackIndex and subtitleTrackIndex, and has no switch count. So SwitchLanguage becomes "yes" whenever audioTrackIndex > 0, meaning any audio track other than the first. Before, it was "yes" when languageSwitchCount > 0. Someone who switches and then returns to track 0 now reports "no". I'll update the comment so the rule is stated honestly. SubtitleActive keeps its rule, with a negative index meaning "no" and 0 counting as active. The subtitle and language modal labels keep their "_none" fallback and their info!! precondition.

Other call sites need a look. Whoever builds this class must now pass a connectivity provider, and whoever invokes onLoginSucceeded, onRegisterFailed, onLoginFailed and the onUser* callbacks must pass GigyaUserInfo and SocialProvider. I should also check that trackPurchase and trackContentView take the same argument order as the old methods did, since the arguments are passed positionally unchanged.

Tests should cover several points. AccountID is absent when currentUserInfo() is null and follows a user change without any emission. ProfileID is "" before sectionCodeFlow emits and takes its value afterwards. DataBearer maps "2G" to "gprs" and null to "unknown". Section comes from customDimension35. SwitchLanguage is "no" at audio index 0 and "yes" above it. SubtitleActive is "yes" at index 0 and "no" at -1. Kids labels use KID, and offer labels use code. The referrer is skipped when the URL is empty and otherwise goes through trackScreen.